On a one-to-one chat's details page, the member grid shows only the two participants. There is no "add" entry to pull in more people and start a group from that chat. The grid should have an add tile after the two members. Tapping it should open the contact picker for a new group, with the two current members filtered out.

Right now getIMUser() builds a list of exactly two users: index 0 is me and index 1 is the other party, both read from intent extras. A missing extra falls back to -1 and is still looked up. The fragment reads index 1, so the order must not change. The grid adapter renders this list, so nothing gives it a third cell for "add".

I'll append a plain IMUser whose userId is -1 after the two real users, which keeps indexes 0 and 1 intact. I'm assuming -1 is the marker the adapter and click handling treat as the add tile; that still needs a look. One awkward edge case is that a missing extra also yields -1, though that entry goes through a lookup first. I'll note the position of the add entry in the javadoc. A test should open the activity with both extras set and expect three cells in the grid. Clicking the avatar in the third cell should start MsgSelectFilterContactsFragActivity with REQ_CREATE_GROUP and filter_ids holding ME and FRIEND.